On the exercise screens, the countdown is started as an anonymous timer that nothing keeps hold of. If the start or resume path runs again, for example a quick pause and resume, a new timer is created while the old one is still counting. The two then both drive the display and timeRemaining. Resuming should always leave exactly one countdown running.

Right now each start or resume builds a new CountDownTimer and discards the reference. The only way to stop a timer is the isPaused and isCanceled flags, and it checks them itself in onTick and then calls cancel(). Resume clears both flags before creating the new timer. So if the old timer has not yet ticked since the pause, it sees cleared flags and keeps running next to the new one. Both then write timeRemaining and the UI. In one screen the timer is already stored in a local variable, which gives the same problem.

I'll keep the timer in an activity field and cancel any existing instance before creating the replacement. The flag checks stay in onTick, since they still carry pause. Calling cancel() on a timer that has already stopped itself is probably harmless, so the null check is the only guard needed. Every screen with this pattern needs the same edit. A test should pause and resume within a single tick interval, then assert that timeRemaining falls at one timer's rate and that onFinish fires once.